The server base URL setup in ServerUrls still goes through SchoolInfoCache's "Lianyi"-named URL accessors. Those cache names should describe the role, a platform URL, not a vendor. The lookup order and the write-back of the chosen URL must stay exactly as they are.

Today ServerUrls picks the base URL in this order. For a dev-version build (R.bool.mobile_campus_is_dev_version), a non-empty cached override from SchoolInfoCache.getLianyiUrlByDevVersion() wins. Otherwise debug APKs use UrlStrings.developerUrl and release APKs use the official URL. Then, if ServerUrls.getLianyiServerUrl() is empty or differs from the chosen baseUrl, it writes the value back through SchoolInfoCache.updateLianyiUrl. I am only switching the three cache calls to getPlatformUrlByDevVersion and updatePlatformUrl. The branching and the empty-or-different guard stay untouched, so behaviour is the same.

The cache methods need matching renames, and any other callers probably need updating too. ServerUrls.getLianyiServerUrl keeps its name here, though it could be renamed in a later step. I still need to confirm the renamed getters read the same stored key, so a cached dev override survives the upgrade. A test should pin down that a dev build with a cached URL uses it, and that the write-back happens only when the value changes.